The generated protobuf message classes call Wire's string sanitizer in different ways. BroadcastSummaryRequest uses an extension-call form and PeerResponse goes through `Internal`. All of them should call the same top-level `sanitize(value)` form so the code is consistent, and `toString()` output must stay the same.

Right now BroadcastSummaryRequest.toString() builds its parts by calling `meeting_id.sanitize()`, `session_id.sanitize()`, `organization_id.sanitize()` and `summary.sanitize()` as extensions. Elsewhere, PeerResponse and its nested Preset call `Internal.sanitize(...)`. These two styles probably depend on different declarations in Wire's internal package, so which one resolves can differ. I want every message to call the top-level `sanitize(...)` directly, imported from `com.squareup.wire.internal`. I am choosing that over standardizing on `Internal.sanitize` because the other generated files are moving the same way. This file's imports still need a look to confirm that function is imported here.

Only the call form changes. The `meeting_id=` style labels, the "BroadcastSummaryRequest{" prefix, the ", " separator and the "}" postfix all stay as they are. I need to check that `sanitize` accepts these field types, including any that are nullable. A test should pin down the exact `toString()` output for a message whose summary contains characters the sanitizer escapes. The test's expected value should come from the current escaping behavior, not be written by hand. PeerResponse still has a comment mentioning `Internal.sanitize`, which is worth updating as well.